The value this provider supplies from the application module is typed as onPanelDragged, a name that reads like a UI drag callback. In fact it is a shared dependency that many consumers take in, including the receipt-options, drag-capture and composite-spec providers and a service interface. The misleading name makes the dependency graph hard to follow and invites misuse. The type should carry a name that says what it actually represents, used consistently by every producer and consumer. Runtime behaviour must not change.

Today the provider implements PrimeCertaintyCalculator of onPanelDragged. CustomiseAccountDashboardModule reads both the factory and base providers on every call, with nothing cached, and hands them to the static getCheckAfter. That method asks MibApplicationModule.getCheckAfter for the value and passes the result through AutoSizeableTextView.CustomiseAccountDashboardModule before returning it. The logic is fine. The problem is only the type name, which says nothing about what the object holds and looks unrelated to how consumers use it.

I want a straight type rename, not a wrapper or a subtype. Java has no type alias. A wrapper would add casts and a second binding key for the same object, and the component code already casts the resolved instance to the type in several places. A mismatched cast there would probably fail only at runtime. So the generic parameter, both return types and every consumer have to move to the new name together. That covers the constructor and field types in ReceiptOptionsProvider, DragCaptureProvider and CompositeAlgorithmSpecBuilder, the default methods on MediaBrowserServiceCompatMediaBrowserServiceImplBase1, and the casts in weakCompareAndSetPlain. The module's getCheckAfter return type probably needs the same rename, and I still need to check it.

Behaviour should stay exactly the same. Both providers are still read on each call, the static method can still be used with values that are already resolved, and the result still goes through the same AutoSizeableTextView step. A test should pin three things. The provider returns what the module produces for the given inputs. Two calls read both providers twice. Each component path that casts the instance gets an object of the renamed type without a cast failure.